In Sprite, the cached image-map field is called `entry`, and the constructor's index parameter is also called `entry`. The name doesn't say what the field holds, and the two collide. Rename both so the code reads clearly, with no change in behaviour.

Sprite keeps an IndexMap in a package-visible field named `entry`. Its constructor takes an int also named `entry`. The constructor then writes `this.entry = world.cache.getImageMap(entry)`, where one name refers to both an index and the object that index looks up. I'm renaming the field to `imageMap`, because that matches what getImageMap returns. I'm renaming the parameter to `mapIndex`. The `>= 0` guard, the null check before reading actorIndex, and the nulling in the release paths all stay the same.

The field isn't private, so AnimData reads it directly in three places: the two image-id loops and drawKeyFrame. Each of those local `IndexMap entry` variables now has to read `sprite.imageMap` or `sp.imageMap`. I'll keep the local variable names as they are to keep the change small. Other classes in the package probably touch the field too, so I'll search for every `.entry` before building. No new test is needed. The existing behaviour should compile and run unchanged.